In the add-room screen, pressing the title bar's function button before the room list has loaded crashes the app. The button should still open the house-type chooser, passing an empty selection, so users are not thrown out of the screen while data is still loading.

In onFunction, the title bar callback reads mAdapter.getAddBeans() and puts the result into an Intent for ChooseHouseTypeActivity, cast to Serializable. mAdapter is probably only built once the house list arrives, so a tap before that throws a NullPointerException. The existing comment already says the list is empty when nothing is ticked. An unloaded list is, from the user's side, the same thing, so an empty selection is the right result.

I'll fall back to a fresh ArrayList when mAdapter is null. An ArrayList keeps the Serializable cast valid, and the next screen then sees "no rooms chosen" as it already does for an empty pick. I could instead disable the button until loading finishes, but that touches the title bar and load timing, and a guard at the read is smaller. I'll check whether ArrayList is already imported. A test should press the function button with a null adapter and confirm the Intent carries an empty list without crashing.